The follow list screen is out of step with the shared helpers it relies on. Its page-tracking calls use unclear one-letter analytics methods instead of the named page start, resume, end and pause calls. The refresh header colour uses an outdated setter. The first-page request passes the token where the user's name is wanted. Worst for users, tapping the network-error view after reconnecting fetches "more" results and appends them to whatever the list holds, rather than reloading from the first page. The screen should build, track pages properly, and recover cleanly after going offline.

Right now `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with a string in one call and the activity in the other. Which call starts or ends the page, and which resumes or pauses the session, is unclear from the names. The other screens moving alongside this one, such as the collection screen and the mine fragment, use `onPageStart`, `onResume`, `onPageEnd` and `onPause` behind `AppUtils.isAnalyticsEnabled`. I'll match that here, keeping the same `mine_follows` title on both sides so each page start has a matching end. The refresh view holder likewise moves from `setBackgroundColorRes` to `setRefreshViewBackgroundColorRes`, as the collection screen does.

In `loadFollows`, the second argument to `presenter.refresh` is currently `getToken()`. The collection screen's refresh is switching to `getUserId()` plus `getName()`, so the follow refresh should send the name too. The presenter's parameter is probably named for the user name, but I still need to check that the presenter and the request it builds really expect a name in that position.

The real behaviour bug is in the network-error click handler. Once a connection is back, it shows the default background, hides the error view, and calls `presenter.loadMore` with the current `pageNum`. That result comes through `onMoreLoadCompleted`, which appends to `experts`. So a retry after an error on the first load would treat the first page as "more", and a retry after a later error would stack rows onto a stale list. I'll call `loadFollows()` instead. It resets `pageNum` to 1 and goes through `refresh`, which is the same path the initial load uses. I won't patch the append logic to handle this case, because a retry after the error view means starting over, and a refresh expresses that directly. The check that the network type is not 0 stays, so a tap while still offline does nothing.

Edge cases: `getCurrentUser()` is still dereferenced without a null check. The mine fragment now sends a null or temporary user to login before opening this screen, which probably covers the normal entry point. A test should pin down three things: a retry tap with a connection calls `refresh` with page 1 and replaces the list rather than appending; a retry with no connection requests nothing; and page start/resume and end/pause fire in pairs only when analytics is enabled.